The helper that opens the canvas right-click popup and picks a command lives only in the edit tests. The new canvas tests also need to drive that popup, and sometimes inspect an item without clicking it. The helper should be available to every GUI test and locate the popup reliably.

Right now GartEditTest has a protected popup(Component, String). It sends a button-3 MOUSE_RELEASED to the component on the EDT. It then finds a JPopupMenu under gui, looks up the item for the command with button, and clicks it before hiding the menu. A new canvas test class needs the same popup behaviour. Copying the helper into it would duplicate it, so I'm moving it into GartTestBase. There I split it in two: one static method returns the item, and popup clicks it. That lets a test check an item's state without choosing it. Making them static means button in the base has to become static too.

Searching only under gui probably fails when the popup is a heavyweight menu in its own window. The item getter therefore walks Window.getWindows(). It takes the first showing window that holds a showing JPopupMenu, and returns null if it finds none. I'm dropping the explicit menu.setVisible(false) and expecting doClick to close the menu. That still needs checking.

Once the helper moves, GartEditTest simply inherits it. Its existing popup-driven undo/redo tests should keep passing unchanged.